The settings screen has no test for what happens when the server cannot be reached while a logged-in user asks to cancel their account. That path should show the "申请失败" failure tip, keep the settings screen open and leave the user logged in, not close the screen or drop the session. Please add a Robolectric test that drives this flow end to end against a server address where nothing listens. Tests that run after it must not inherit that address, since the network layer otherwise keeps the first server it sees for the life of the process.

The settings tests cover the rows and the privacy links, but nothing exercises a network failure. For this case I only add a test, not a code change. The flow I want to cover is this: a user tapping `login_off` in `SettingActivity` gets the "warmView" dialog, confirms with `btn_know`, and the request fails. I expect the failure tip "申请失败" as a toast, the activity still open, and `UserManager.isLoggedIn` still true. If any of these breaks, a user on a bad connection would be thrown out of settings or logged out even though nothing was cancelled.

To get a real failure without mocking the network layer, I point the app at a loopback port where nothing listens. I get a free port by opening a `ServerSocket(0)` and closing it right away. There is a small chance something else grabs that port in between, but that is unlikely in a test run. The address comes from the manifest's `server_url` meta-data, so I swap it through Robolectric's mutable package info. I copy the existing `metaData` into a new `Bundle` and change only that key, so the other entries stay as they are.

The catch is `NetworkManager`. It probably holds its `instance` and `serverConfig` in static fields for the whole process. An earlier test may already have built the service against the normal address, and then my override would be ignored. The reverse is also a problem: my dead address would leak into every later test. So I clear both fields by reflection in an `@After` method, and I also call that same method inside the test after changing the meta-data and before building the activity. Reflection on private field names is brittle, and a rename would break it loudly. That is acceptable given the comment I put next to it. Adding a reset hook to production code only for tests is the alternative, and it seems worse.

The dialog is a `DialogFragment` found by its tag, so I idle the main looper after the click before looking it up. The failure arrives on a real socket error, so I use `Backend.waitFor` on `ShadowToast.getTextOfLatestToast()` rather than a single idle. Only after the toast do I assert that the activity is not finishing and that the user is still logged in. `Backend.login(app)` at the start makes sure the user is logged in to begin with.